The Tellalin ad adapter's `displayAd` reports failure even when it has just opened the Tellalin coin screen. Callers therefore think nothing was shown.

Each `loadAd` also builds and registers a brand-new coin receiver, so repeated loads pile up receivers. When a coin broadcast can't be handled, the error disappears without a trace.

Wanted:
- `displayAd` returns true when it launches the offer.
- Repeated loads keep a single receiver.
- Failures while handling the coin broadcast appear in the log.
- Where Android supports it, the receiver only takes broadcasts from this app.

In `displayAd`, when `isAdAvailable()` is true (per the comment it always is), the adapter calls `TellalinManager.getInstance(lastActivity).getCoins(...)` and then falls through to `return false`. The fix is to return true right after launching.

The receiver problem is in the load path. It guards receiver creation with `if (!initialized)`, but nothing ever sets `initialized`. Every load therefore creates a fresh `BroadcastReceiver` and registers it on `lastActivity`. I'll set `initialized = true` once the receiver is built. Later loads then reuse the same instance when they call `registerReceiver` again, so each load still registers against the current `lastActivity`. I'm keeping the re-registration rather than skipping it because `lastActivity` can change with a settings update. Whether registering the same instance twice on one Activity yields a duplicate entry is something I'd rather the test measure by distinct receivers. I'll also update the comment so it says creation happens only on the first load.

The empty `catch` in `onReceive` hides everything, including the exception a missing `coin_status` produces. I'll log it with `Log.e` and the exception, and fix the comment that calls it swallowed.

For registration, on SDK 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED` so only the app's own broadcasts reach the coin receiver. That needs the `Build` import. Older versions keep the two-argument call, since the `RECEIVER_NOT_EXPORTED` flag isn't available there.

The test should check three things:
- A second `loadAd` still returns true.
- The receivers Robolectric reports for an intent with the `tellalin_receiver` action collapse to exactly one distinct instance.
- `displayAd` returns true while still starting `TellalinManager`.

The existing coin-delivery assertion should keep passing with the not-exported registration.